When a teacher opens a ward's tests from the parent-performance flow and adds a test, the screen comes back with class results loaded instead of that ward's tests. Returning from adding a test should refresh the same list the screen opened with.

Today onActivityResult, on RESULT_OK, selects the first tab. If the network is available it always calls loadClassResults, whatever activityFrom says. onCreate probably picks the list from activityFrom: class results for "TestAdmin" or "teacherPerformance", and all test results otherwise. So a screen opened with something like "ParentPerformance_1" loads the wrong data after a test is added. The simplest fix is to reuse that same condition here, with equalsIgnoreCase, calling loadClassResults for those two modes and loadAllTestResults for every other one. I still need to check onCreate's exact branch so the two stay in step. Pulling the choice into a shared helper is tempting, but a small local branch keeps this change narrow.

The network check and the tab selection stay as they are, and nothing happens when the result is not RESULT_OK. A test should open the screen as a ward's tests and add a test through the menu. It should feed back RESULT_OK and wait for the progress dialog to close. Then it should assert that the table still shows the ward's columns, with a "Marks Obt." header and the expected marks.